The profile setup screens (birthday, name, gender, photo, threshold) only offer a "Skip" menu item in their toolbars and no back navigation. Other screens each wire their toolbar back button by hand. Every step screen should get the same toolbar behaviour: a back action that reaches the presenter, plus optional skip.

Right now BirthdayFragment only adds a "Skip" item to the toolbar menu, and it calls presenter.onSkipClicked(fromSettings). There is no navigation icon and no back handler, so on this step the toolbar cannot take the user back. Name, gender, photo and threshold copy that same block. AboutFragment sets the back icon and click listener itself. DataDetailsFragment and ViewDataFragment set only the listener, so the icon probably comes from their layouts. I want one shared toolbar helper, setUpStep in the connect package. It takes a back callback and an optional skip callback. All of these fragments then call it in one line, for example setUpStep(presenter::onBackPressed) { presenter.onSkipClicked(fromSettings) }. That removes the copied menu code and keeps the icon and the Skip label in one place.

I still need to check that BirthdayPresenter and the other step presenters really have onBackPressed. Unused R imports should also go. A test should check three things. Tapping the navigation icon calls onBackPressed. Tapping Skip still calls onSkipClicked with the current fromSettings value. Screens that pass no skip callback show no Skip item.